The UI fragment decides its layout, rotation, hologram placement, guideline position and frame bias by comparing `orientation` against bare numbers 0, 1 and 2. A reader cannot tell which number is which landscape side without tracing the callers, and the comment at the top of `onCreateView` has to spell it out. The comparisons should read as named orientations from `LayoutOrientation`, matching how the rotation is already computed there. Dead code should also go: an unused margin calculation and an empty private method called after view creation. Behaviour must stay the same for every orientation.

Right now `RglFragmentUi` treats `orientation` as a raw int in several places. `onCreateView` picks `ui_layout_land_right` for 2, `ui_layout_land_left` for 1, and the portrait layout otherwise. It then applies swapped-dimension layout params whenever the value is not 0. `showHologramAnimation` sizes the hologram image only when the value is 0. The frame code moves the guideline for 0, for 2, and for everything else, and it applies the vertical-position bias only for 0. The same method already calls `LayoutOrientation.getDegreeValue(orientation)` for the rotation, so one line reads semantically while its neighbours use magic numbers.

The problem is readability and the risk of mixing up left and right. Nothing in "2" says it means landscape right. The comment in `onCreateView` only exists to make up for that. I want every comparison to use the `LayoutOrientation` constants: `PORTRAIT` in place of 0, `LANDSCAPE_LEFT` in place of 1, `LANDSCAPE_RIGHT` in place of 2. That matches the layout each branch already inflates. The comment can then describe intent without quoting numbers. I could convert `orientation` into an enum, but that would change the fragment's field type and whatever sets it. Plain named int constants keep the field and all callers as they are.

Before relying on the constants, I need to confirm they hold exactly 0, 1 and 2 in the order the current branches assume. If `LANDSCAPE_LEFT` and `LANDSCAPE_RIGHT` were swapped relative to the literals, each side would silently get the other's layout and guideline edge. The "anything else" paths have to keep working too. Values outside the three constants still fall to the portrait layout in `onCreateView`. They still take the rotated branch because that check is `!= PORTRAIT`. In the guideline code they still hit the final `else`, which sets the guideline end to 0. All of this stays identical as long as `PORTRAIT` is 0.

While I'm in these methods I'll clear two bits of dead code. In the landscape branch of `onCreateView`, `gap` is computed from `rootHeight` and `rootWidth` but never read. The margins come from `rootTop` and `rootBottom`, so dropping it changes nothing. `getScreensForStore()` is private, has an empty body, and is called only right after `isViewCreated` is set. Removing both the call and the method leaves the flag and the `mCallbacks.onUiReady()` notification in the same order.

No other file needs to change, provided the constants already exist with the expected values. The explanatory comments about swapped dimensions, the pivot, and the -1 status multiplier stay accurate as written. Only the opening comment in `onCreateView` needs rewording.

A test should inflate the fragment once per orientation. It should check that portrait gets `ui_layout`, landscape right gets `ui_layout_land_right`, and landscape left gets `ui_layout_land_left`. It should check that only the landscape cases get the centered, swapped-size params. With full-screen preview, the guideline should start at 0 for landscape right and end at 0 for landscape left. The frame's `verticalBias` should follow the multiplier only in portrait outside "max" mode and be 0.5 in every other case. `onUiReady` should still fire once after view creation.